Log saving in the app does not build against the new portal log table and the shared session types. It should store each log with the field names the portal's log batch endpoint expects. It should also read the device id and user info from their current homes, so logs keep reaching the portal.

Right now SaveLogsToDBUseCase imports UserInfo from the old userinfo package. It reads the device id through appDeviceProvider.getDeviceUuid(). It builds PortalLog with logLevel, deviceUuid, cageCode and cagePlayerId. The PortalLog entity now names these columns type, logId, cageCodeKey and playerId, of which only type and playerId match the keys in the batch request. UserInfo now lives in com.dalneria.domain.session, and other classes are already switching their imports to that package. So I update the import, read deviceUuid as a property, and pass the values under the new parameter names. The stored values stay the same; only the names change. The capture-once behaviour for device, player and session values stays as it is.

The entity's logId and type are non-null, so the device uuid and log level must not be null. cageCodeKey stays nullable until a cage is known. I still need to check that the device provider really exposes deviceUuid as a property. A test should insert a log and check that type, logId, cageCodeKey and playerId hold the level, device id, cage and "<cage>-<player>" values.